In the settings screen, tapping the vocabulary row or the daily plan row does nothing. Both rows look tappable, so users expect them to work. They should open the same screens that the home page's vocabulary button and add-plan button open.

SettingFragment registers itself as the click listener for R.id.vocabulary and R.id.dailyPlan, but its onClick has no branch for either id, so a tap is dropped. The current test even pins this: it taps those rows together with layout_user_info and asserts that no activity starts. From the test's expectations, the home's vocabulary button probably opens VocabularyActivity with extra "function" set to 0, and the add-plan button probably opens WordPlanSettingActivity with the same extra. I'll mirror those intents in new branches rather than invent another entry point, so the settings rows and the home buttons show the same screens. Both SettingFragment variants, the RxFragment one and the androidx one, need the branches and imports.

The test should tap each row and check which activity starts. It should also confirm each screen's content: "All word books" for vocabulary and "Workbooks" for the plan. layout_user_info stays unhandled, so the test keeps its no-activity check for that row alone.